Launching the "VideoMonitor" plugin currently opens the video-monitor help screen as if it were the plugin. That screen is not video monitoring, so users are misled. VideoMonitor should get the same "插件暂不可用" notice as every other plugin that isn't available here.

PluginLauncher fills a static SCREENS map from plugin name to an in-app activity class name. Names found in the map open that screen, and the plugin's data travels along as an extra. Names not in the map get the "插件暂不可用" prompt. Two entries exist: "SiteMonitor" maps to SiteMonitorMainActivity and "VideoMonitor" maps to VideoHelpActivity. The second is the problem. A help page is not a real replacement for video monitoring, and the extras passed to it mean nothing there. SiteMonitorMainActivity, by contrast, actually is the site-monitoring screen. The simplest honest fix is to drop the VideoMonitor entry so it takes the existing fallback path. Pointing it at some other screen would be no better, because nothing in the app does video monitoring. The class comment needs to say the same thing: only SiteMonitor maps to a screen, and VideoMonitor is an example of a plugin that gets the prompt.

Callers and tests that expect VideoHelpActivity to open from the plugin path need updating. The My-tab test probably has such an expectation, since it imports VideoHelpActivity, and that needs a look. A test should check two things. Launching "VideoMonitor" should start no activity and show the "插件暂不可用" toast. Launching "SiteMonitor" should still open SiteMonitorMainActivity with the plugin data attached as an extra.